The touch-handling code in the live-room parent layout is hard to read and gets flagged by lint. It compares event actions through the MotionEvent instance (for example ev.ACTION_DOWN) rather than the class. The hit-test for registered views is buried in redundant float casts. The same clutter shows up in sibling live views as pointless casts and parentheses. The goal is cleaner, idiomatic code that behaves exactly as it does now, so future touch-handling fixes are easier to review.

In dispatchTouchEvent the layout reads ev.getAction() and compares it against ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, all reached through the instance. These are static constants, so going through the instance works but misleads the reader and draws lint warnings. I'll reference them as MotionEvent.ACTION_*. The branches stay the same. On DOWN, if any visible registered view has the touch outside, it returns true. An intercepted gesture swallows MOVE. UP or CANCEL clears touchIntercepting and returns true.

In isTouchOutside the comparisons cast left, right, top - dpToPx(10) and bottom to float. Each side is already compared against a float from event.getX() or getY(), so Java widens the int on the other side anyway. The casts add nothing, and dropping them keeps the same strict comparisons and the same 10 dp allowance above the top. One thing to check: if dpToPx returns a float, the subtraction was already float. Either way, each comparison ends up as float against float, as before.

I'm not rewriting the ternary "? false : true" as a negation, to keep this edit to casts and constant access. The same clean-up goes into the other live views: the null AttributeSet cast, message.obj parentheses, and float casts in the light animation. Tests should confirm unchanged behaviour: a DOWN outside a visible view consumes the gesture through UP, and a touch within 10 dp above a view counts as inside.